A cleanup of leftover clutter in the user profile edit screen. One popup click handler fetches a list item into a local variable that is never used, and the avatar update callback goes through a needless temporary. Behavior should stay exactly the same, with less noise for readers and fewer unused-variable warnings.

In the popup click listener, the code reads items.get(2) into a local named item and then never touches it. The handler only calls p.commitUpdateMessage(finalI) and dismisses the popup. Dropping the lookup leaves that behavior unchanged. The lookup would throw if the list ever had fewer than three entries, so I should check that no code relies on it as an indirect guard. In updateSucceed, item1 is used once, so assigning avatar straight to items.get(0).content says the same thing more directly. The comment about the avatar row staying at index 0 still applies and stays where it is.

I'm leaving commitUpdateMessage, notifyItemChanged(0) and User.getInstance().updateAvatar alone. A similar tidy-up elsewhere, returning findViewById directly in getListView, goes with this one and probably depends on a compile SDK that has the generic findViewById. No new test is needed. A manual check that picking from the popup and changing the avatar still refresh row 0 is enough.